With location turned off, the home screen offers the location dialog at launch. A user who takes it to the system location settings and comes back without turning location on sees the same dialog pop up again at once. It should stay closed, because the user has just answered it. The home screen tests should pin this behaviour down.

In MainActivity, the tail of onActivityResult runs for every result code. When the map permissions are held and location is still off, it calls PopupDialogs.showLocationTestDialog(this, 15). Code 15 is also the request code of that same dialog's trip to the settings. So returning from Settings.ACTION_LOCATION_SOURCE_SETTINGS with RESULT_CANCELED brings the dialog straight back, and the user is caught in a loop. I skip the re-raise only when requestCode is 15. Other results still re-raise the dialog. I don't drop the call entirely, because it is still wanted after the other flows.

In HomeTest, the location-off launch test now taps the positive button on the launch dialog. It asserts that the next started intent is the location settings action, feeds back RESULT_CANCELED, and asserts that the latest dialog is not showing. Since the test leaves the screen in a new state, the SDK 29 gallery case idles the main looper after the click before it reads the last requested permission. The click probably posts work that has to run first.